The full-screen web media activity and the full-screen HTML activity each build and configure their own WebView in the same way: JavaScript enabled, overview mode, wide viewport, default clients. That duplication lets the two screens drift apart. Both should share a single setup and keep behaving as they do today.

Right now FullScreenWebMediaActivity.onCreate creates a WebView and turns on JavaScript, load-with-overview-mode and wide viewport. It attaches a plain WebViewClient and WebChromeClient and hands the view to setFullScreenContentView with a black background. FullScreenHTMLActivity repeats exactly the same steps with white. The only difference is the color, so the shared base class FullScreenActivity is the natural home. I'll give it a protected helper that takes the background color, builds and configures the WebView, installs it full screen, and returns it, because the media activity still needs the reference to load its source URL.

The @SuppressLint("SetJavaScriptEnabled") annotation moves to that helper. The subclasses drop it along with the now-unused WebChromeClient and WebViewClient imports. The URL validation and loading logic in each activity stays as it is. A test should check that both activities still end up with a JavaScript-enabled, wide-viewport WebView on the right background color, and that the URL loads as before.